Store menu items are currently loaded into the payment request class, with inventory data stored in payment fields. The cost goes into the token, the item name into the session id, the description into the merchant id, the tax rate into the amount, calories into the attempt count, and so on. That makes the store loading code and the menu adapters hard to read and easy to get wrong. Inventory items and sub items should be held in a type of their own, with fields named for what they hold. Loading behaviour must not change.

Right now loadStoreInventory in CursusActivityCartIconBase reads the store JSON saved under currentStoreKey and creates one PaymentRequest for each entry of inventoryItemMains. Every value ends up in a payment field that has nothing to do with it. inventoryOrder goes into currency, inventoryItemID into payload, cost into token, calorieCount into attemptCount, the item name into sessionId, and the description into merchantId. The upsale flag goes into ready, the image name into label, taxRate into amount, and the first sub item's id and name into authKey and redirectUrl. The adapters then read those same odd names back. MenuOptionAdapter shows getToken as the price and getSessionId as the name, and it checks isSecure before painting a row in the selection color. InventoryOptionsAdapter even needs a comment explaining which field holds what.

The problem is purely naming. The payment model has been used as a general-purpose bag of fields. A reader has to know which payment field holds which inventory value, and any change to the payment class could quietly break the menu. I could add inventory-named accessors to PaymentRequest, but that would leave one class serving two unrelated jobs. Instead I'm adding a small plain model, StoreInventoryItem, in app.store. Each field is named for what it holds: inventoryOrder, inventoryItemId, cost, calorieCount, name, description, upsaleItem, imageName, taxRate, subId, subName, selected and dotScale. calorieCount stays a public int field, as attemptCount was, so the existing direct field access carries over unchanged.

In loadStoreInventory I only swap the type and setter names. The control flow must stay exactly as it is. An empty or missing saved string still makes parsing throw, and the list comes back empty. Only the first element of inventoryItemSubs is read, so an empty sub array throws and ends the loop. A missing calorieCount still gives 0 through optInt. The item is still added to the list before taxRate, inventoryItemSubID and inventoryItemSubName are read. So if one of those throws, the item stays in the list without them, and the items built so far are returned. I'll keep that ordering as it is rather than tidy it up here.

There is one difference in meaning between the two kinds of rows. On an item row, name is the item's own name and subName holds the first sub item's name. On a sub item row built in InventoryOptionsAdapter.parseSubItems, name is the sub item's own name. That matches what sessionId held before, and the class comment should say so. In those sub rows, upsaleItem and taxRate still come from the parent item.

Every place that consumes these lists has to move to the new type and accessors. That covers InventoryOptionsAdapter's subItems and parseSubItems, and MenuOptionAdapter's items list, its constructor, price, name, calorie display and selection check, which becomes isSelected. Whatever setOption on the menu option view accepts probably needs the new type too. Other readers of the old getters, such as cart code or anything reading taxRate or dotScale, still need a look.

A test should load a saved store JSON and check that each field lands in the correctly named property. It should cover a missing calorieCount giving 0 and an empty inventoryItemSubs stopping the loop. It should also cover a missing taxRate leaving the item in the list without the later fields, and an empty saved string giving an empty list. For the adapters, it should check that the displayed name, cost and selection color come from name, cost and selected.